On the comment detail screen, opening the comment with an id that does not exist shows "评论不存在". If the user then taps the input and sends a reply, the send should not go ahead. It should show "数据初始化中~" and not misbehave while the comment's data never arrived.

The comment detail screen loads its comment from the id passed under "COMMON_KEY". When the backend has no such comment, the user sees "评论不存在", but the input at tv_input stays tappable and the send dialog still opens. Sending from there probably relies on fields of the loaded comment that were never filled. I'd guard the send path by checking whether the comment has loaded. If it hasn't, the send stops early with the existing "数据初始化中~" toast instead of making a request. That's better than disabling the input, because the message also covers the case where the load is simply slow.

The test launches CommentDetailActivity with id "999" and waits for the "评论不存在" toast. It then clicks tv_input, sends "说得好" through the dialog, and asserts that the latest toast is "数据初始化中~". Other screens (the circle list refresh and the publish upload) are being hardened with their own tests as part of the same effort.